In the message dialog's click handler, the "clear list" option has its own separate case that duplicates the delete branch exactly. Both dismiss the dialog and fire item1. This copy-paste is easy to let drift. The two should share one handler so the behavior stays identical without repeating code.

Right now onClick in MessageMutiDialog switches on the view id. R.id.delete_id and R.id.clear_list_msg_id each have their own case, and both bodies do the same thing: dismiss(), then call mDialogCallback.item1() if the callback is non-null, then break. The clear-list case sits further down, after the branch that fires item2. Nothing in it differs, so it is duplication rather than distinct behavior. The risk is that someone later edits one copy and not the other.

I'll stack clear_list_msg_id as a fall-through label directly under delete_id and delete the later duplicate block. I'm not extracting a helper method, because a shared case label is the idiom the switch already suggests and it keeps the intent obvious. The ids are compile-time resource constants, so reordering cases is fine. A test should check that tapping either view dismisses the dialog and invokes item1 exactly once, never item2. It should also check that a null callback still just dismisses.